MyReferralData and many other model classes tag their JSON fields with `c_2` from `com.google.gson.q`. That name is unclear and probably isn't Gson's real field-naming annotation. JSON keys may then fail to map or the code may not build. Fields should bind reliably through the standard Gson annotation.

Right now every field in MyReferralData, such as candidateName, jobTitle and jobCode, carries `@c_2("…")`, imported from `com.google.gson.q.c_2`. I can't tell what that type is. Gson probably only honours its own `SerializedName` when it matches keys to fields. If so, these tags do nothing, and parsing relies on field names matching keys by chance, or the import doesn't resolve at all. The simplest fix is a straight swap to `com.google.gson.annotations.SerializedName`. I considered dropping the annotations, but some key strings differ from the field names. Examples are "totalPages" on totalPage and "jobsList" on jobcode.

I must copy every key string exactly, including odd spellings like "domin_know_your_domain" and "domain_dailog_header". Those strings are what the server and language files send. The same swap goes across the sibling models: JobDetailsData, AttachmentData, the approver lists and the multilingual screens. It should leave the Parcel read and write order untouched. A test should parse sample JSON into MyReferralData and JobSearchListData and check that every field fills in, especially the renamed ones.